The download screen still checks its permissions through the old permission helper, while permission handling elsewhere is being moved onto the shared permission request class. The screen should use that shared check and still start loading right away only when every permission is granted.

Today DownloadFragment asks PermissionHelper.hasPermissions(activity, permissions) whether everything it needs is granted. If so it calls startDownload() at once. If not, the permission panel is shown and its button starts the request. I want the same decision made through PermissionRequest.hasPermissions, which is probably where the project's permission logic now lives. I'd rather route through it than keep a second helper that could drift from it.

The catch is the argument type. Here permissions is a collection, and the PermissionRequest check takes a String array. So I convert with toArray(new String[0]) at the call site and leave the field's type alone, since other code in the fragment probably uses it as a list. An empty list becomes an empty array. Whether that counts as "all granted" depends on PermissionRequest and still needs a look. Any other callers of PermissionHelper should be checked too.

A test should pin two cases. With all permissions granted, startDownload runs immediately. With any permission missing, the panel appears and no download starts.